Tapping a link in a recipe's step instructions can crash the app. Non-video links are handed to an external app, but when the device has nothing that can open that kind of link, the app goes down instead of simply not navigating. We want such taps to fail quietly, with a log entry noting the unhandled URL, and the WebView to stay where it is. Separately, the steps screen's analytics event should report the fragment's class name as the screen class.

The WebView client in FragmentRecipeSteps overrides both URL-loading callbacks: the one taking a request and the older string-based one. For anything isVideoUrl rejects, each builds an ACTION_VIEW intent and calls context.startActivity directly, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that specific exception in both overrides and log a warning with the URL. I still return true afterwards so the WebView doesn't try to load the link itself, which keeps behaviour unchanged when an app does exist. I'm catching the specific exception rather than checking resolveActivity first because package-visibility rules on newer Android can make resolveActivity report no match even when an app could handle the link. Video URLs keep returning false and load inline as before.

While here, the analytics block in onResume uses this.javaClass inside the logEvent lambda. There, "this" is probably the parameter builder rather than the fragment, so SCREEN_CLASS likely reports the wrong class. Qualifying it as this@FragmentRecipeSteps matches the SEARCH_TERM line next to it. A test should feed a non-video URL with no handler and check that it returns true without throwing, for both callback variants.